The options screen for a menu item doesn't build against the real AndroidX Fragment API. It extends an unclear class, `androidx.fragment.app.o_2`, and overrides `Q`, reads arguments through a field `q`, and gets the host activity through `l()`. None of these match the public Fragment class, so the screen can't compile or be attached and options can't be chosen. The screen should extend the standard Fragment and use its normal lifecycle callback, argument bundle and host-activity access. It must keep reading the same bundle keys and preference values as now.

Today the class declares itself a subclass of `androidx.fragment.app.o_2`, which is not a name AndroidX publishes. The same unclear naming runs through the body:
- Creation logic lives in an override called `Q(Bundle)`, which calls `super.Q`.
- The argument bundle is reached through a field `this.q`.
- The host activity comes from `l()`, which feeds four `getSharedPreferences` calls for "PageStyles", "RestaurantCurrency", "Homesettings" and "RestaurantName&Icon".

Judging by what the code does with them, these stand for `onCreate`, `getArguments()` and the owning activity. Against the real library none of them resolve, so the class can't compile.

The fix is a straight mapping onto the public API:
- Extend `androidx.fragment.app.Fragment`.
- Rename `Q` to `onCreate` and call `super.onCreate`.
- Replace every `this.q` read with `getArguments()`.
- Replace `l()` with `requireActivity()`.

I could write a thin adapter base class that keeps the short names. That would only preserve names nobody can read, and it would still need the real Fragment underneath. Using the framework methods directly means the lifecycle is driven by the FragmentManager as intended.

For the activity lookup I prefer `requireActivity()` over `getActivity()`. The preference reads already assume a non-null host, so failing fast with a clear exception when the fragment isn't attached is better than a later null dereference. The comment above the preference reads needs to name the new call. Its claim that a null result throws NullPointerException should probably be reworded, since `requireActivity()` throws IllegalStateException when there is no host.

Argument handling must stay byte-for-byte the same in meaning:
- All the keys keep their exact spelling and casing: "someInt", "someTitle", "MenuId", "key_form", "postoedit", "Categorylist", "parentlist_new", "childlist_new", "SelectedItemslist", "SelectedChoiceslist", "SelectedChoiceslist_2", "Child_screens_list_map", "parentlist", "SelectedQuantity" and "Map_CheckBoxes_list".
- The types read stay the same.
- The outer `getArguments() != null` guard remains, so a missing bundle behaves as it does now.

Calling `getArguments()` repeatedly rather than caching it in a local is harmless, since it returns the same Bundle each time. Caching it would be a readability choice only. The preference defaults must not change: empty strings for style values and "$" for the currency.

This screen isn't alone. Sibling fragments in the same package, such as the items list and a home screen, probably extend the same unclear base and use the same `Q`/`q`/`l()` pattern, plus `R` for `onCreateView` and `Y` for another lifecycle method. They need the same treatment, or the build still fails. Some import paths for network, alert and dialog helpers also appear to be moving to new packages, and that needs a look across the callers. I should check whether this class overrides other single-letter lifecycle methods further down that also need renaming, and whether any caller builds this fragment through the old base type.

A test should launch the fragment with a FragmentScenario and a populated bundle, then assert that it reads `menuId`, `formKey`, `postToEdit`, `selectedQuantity` and the serializable lists from the expected keys. A second case should seed the four SharedPreferences files and confirm that the values are read, and that the currency falls back to "$" when unset.